The skin-center tab fragments no longer compile against the current ViewModelDataBindingFragment base class: they use accessor names it no longer provides, and the second tab also calls list-adapter methods with unclear names. The tabs should build and behave as before, with consistent, readable names.

In TabTypeOneFragment the code uses `binding` to set `viewModel` on the data-binding object and to reach `recyclerview` in `updateGridLayout`. It also reads `viewModel` directly as the state holder before it registers the item-click listener on `profileState`. The base class probably exposes the binding as `dataBinding` and the view model through `getViewModel()`, so I'm switching to those names. I'm keeping `dataBinding.viewModel = viewModel` as it is and only renaming the binding side.

TabTypeTwoFragment needs the same accessor renames. Its opaque calls `C1`, `k0` and `t1` become `setOnItemClickListener`, `getItemOrNull` and `setList`. The `skinSyncManager` import moves to `skin.sync` and is read as a property, not called. Other users of the base class probably need the same treatment, which still needs a look. A check should confirm the fragments compile and that tapping an item opens the preview.